The equality check in DefaultOptions passes null arguments to EqualityUtils.areEqual with explicit (Object) casts. The casts clutter the condition and make it hard to read. It should read cleanly, with identical behaviour.

Right now DefaultOptions.equals returns true for the same instance and false for anything that is not a DefaultOptions. Otherwise it evaluates five chained EqualityUtils.areEqual calls, each given null cast to Object twice. The casts change nothing at runtime, since the same arguments reach the same method. They only make a long condition longer. I plan to drop the casts and keep the call order, the short-circuit chain and the return values as they are. This is a readability cleanup, not a change to what equals decides.

The one real risk is overload resolution. If areEqual has more than one overload whose parameters accept null, a bare null can become ambiguous and stop compiling. It could also bind to a different overload than before. I still need to check the signatures of EqualityUtils.areEqual before relying on this. A simple test should confirm that two distinct DefaultOptions instances still compare equal, and that a non-DefaultOptions object still compares unequal.